The `androidx.compose.foundation.text.KeyboardOptions` import in this Compose banking UI file sits at the bottom of the import block, after the project's own `net.seldevia.banking` imports, instead of with the other `androidx.compose.foundation` imports. That breaks the file's import ordering and adds noise to linting and future diffs. It should sit in its sorted place, with no change in behaviour.

The file imports a run of `androidx.compose.foundation.layout` classes and then `androidx.compose.material` widgets such as `OutlinedTextField`, `Text` and `TextButton`. After those come the project's own imports: `DI`, `imeNext`, `PasswordTextField`, `BankInfo`. The `KeyboardOptions` import comes after all of them, probably because it was added by hand or appended by an IDE quick-fix. The code compiles either way, but the block is no longer sorted, and a sorting formatter or import-order lint rule would probably flag it.

I'll move the import into lexical order, right after `androidx.compose.foundation.layout.padding` and before the material imports. That keeps the foundation packages together. Reordering the whole block or turning on wildcard imports would make the change much bigger for no gain, so I'll only move this one line. Nothing that uses `KeyboardOptions` changes, and no test is needed beyond a clean build and the lint or format check passing. This is the only file in the change; other files may need the same ordering fix, which still needs a look.